Several screens keep their progress dialog in a field named with a bare number: progressDialog2, progressDialog3, progressDialog4, progressDialog5. The number says nothing about what the dialog is for. Someone reading a screen has to find where the dialog is built and check its string to learn its job. Each field should instead get a name that says what its dialog waits on.

In SendReportListActivity, the progressDialog4 field holds an EcgDialog. sendRecordToDoctor builds it with R.string.send_report_doctor_tip and shows it. Both onPaySuccess and onPayFailed dismiss it. The trailing 4 looks like a counter across screens, not a description. The same pattern appears in BuyServiceActivity (2, "sending a request"), SearchDoctorActivity (3, "searching doctor") and RechargeActivity (5, "creating order id"). I'll name each field after the work its dialog covers: sendDialog here, requestDialog, searchDialog and orderDialog elsewhere. One shared name like progressDialog would also work, but a purpose-based name reads better next to other dialogs such as insufficientBalanceDialog. It also keeps fields from being confused if code moves between screens.

This is a pure rename. Construction, show and dismiss stay as they are, so behaviour does not change. In this file I need to update every use, including both pay callbacks. Any other reference to progressDialog4 in the class, such as an onDestroy cleanup, probably exists and still needs checking. The field is package-private here, so I should also search for outside access. No new test is needed beyond a clean compile. The existing flows should still show the dialog and dismiss it on both success and failure.